On the SuperVpkModern screen, taps on the centered rounded card (the panel with the `metz` background) pass straight through to whatever sits behind it. This can trigger the background's own click handling, such as dismissing the overlay, when the user only meant to touch the card. Taps inside the card should stay inside it and never reach the layer underneath.

The centered Column is drawn with a shadow, clipped to a 16.dp rounded shape, given the `metz` background, then aligned to center with zIndex 2f. None of those modifiers consume pointer input. A tap on an empty part of the card therefore goes unhandled there and travels to the sibling beneath it, which probably has a clickable or dismiss handler. I want the card to absorb taps on its own area.

I could add an empty `clickable {}`, since `clickable` is already imported. But that brings a ripple, focusability and click semantics, which would make the card read as a button to accessibility services. Using `pointerInput(Unit) { detectTapGestures() }` with no callbacks consumes taps quietly. I place it after `clip` and `background` so its hit area matches the card, and before `align`/`zIndex`. Child buttons inside the card still get their events first, because children handle pointer input before the parent in the main pass. Vertical scrolling inside should be unaffected, since the tap detector gives up on a drag. A test should check that a tap on empty card space leaves the overlay open, a tap outside still dismisses it, and inner buttons still respond.